The chat utility class reads its cached per-user data through a storage helper with unclear one-letter names (a class `h` in package `com.orhanobut.a`, with methods `b` and `a`). Nobody can tell at a glance what these calls do, and they probably don't match the published API of the Hawk storage library the module depends on. The user-info lookup, quick-bar setup, display-name and avatar helpers should read the same stored values through the library's normal public names. The behaviour must stay exactly as it is today, including the fallback defaults when a key is missing.

In ImUtils every cache read goes through `h.b(key, default)`. `getImUserInfo` passes an empty `UserInfoBean.DataMapBean` as the default. `initQuickBar`, the display-name helper and both `setIcon` overloads pass null and then branch on whether a bean came back. The two-argument `b` is plainly a get-with-default, and in the related HawkUtil code `a(key, value)` is the put. Nothing in the logic is wrong. The problem is that these names hide the intent and probably don't resolve against the real library packages. So the fix is to import `com.orhanobut.hawk.Hawk` and call `Hawk.get(key, default)` with the same keys and the same defaults.

I'm not adding a wrapper around storage. HawkUtil already exists as a thin layer, and pushing every ImUtils call through it would change more than the naming problem needs. A straight rename keeps each call site's meaning easy to check.

The edge cases are the defaults. A missing key has to keep returning the empty bean in `getImUserInfo` and null elsewhere. Null keeps the " 游客 " label and the default avatar paths working, and lets `initQuickBar` return a null list. The same obscured names appear in BaseChatMessageAdapter, HawkUtil and TaldelorService, along with Gson's `e`/`a` and ShortcutBadger's `d`. All of these need the same treatment or the module won't build consistently. In `isTopSession`, the one-argument `h.a(key)` is a get, not a put, so it must become `Hawk.get(key)`. Mapping it by letter would break it.

A test should store a DataMapBean under a username and check that `getImUserInfo` and `setIcon` pick it up. It should also check that an absent key gives the empty bean and the default-avatar branch, and that a stored CustomMessageBean with `bar_switchguider` set to "show" gives a non-null quick-bar list.